ShopNiceActivity refers to the framework's app component through an unclear type, com.jess.arms.a.a.a_2, and supplies its layout through getLayoutId. It should use the readable framework names and the layout hook its siblings use, so the screen keeps compiling against BaseAppActivity.

Right now ShopNiceActivity overrides setupActivityComponent with a parameter of type a_2 from com.jess.arms.a.a and returns R.layout.activity_order from getLayoutId. The other activities on BaseAppActivity, such as WebActivity, MyOrderActivity and MyStockActivity, are moving to com.jess.arms.di.component.AppComponent and to initView(Bundle) as the hook that returns the layout id. So the base class probably declares those signatures, and this activity's @Override methods would no longer match. Keeping an adapter in the base class for the old name would only keep the unclear type around, so I change this screen to match its siblings.

The change is only to signatures and the AppComponent import. setupActivityComponent stays empty, and the layout stays activity_order, which supplies the frame layout container, so the comment about reusing it still holds. The EventBus import stays. I still need to check that nothing calls getLayoutId on this activity directly. A check should confirm the screen still inflates activity_order and hosts ShopNiceFragment.